Adding a commodity to the cart from the category list crashes whenever no MainActivity is running, for example when the screen is hosted elsewhere. Tapping add should still put the item in the cart in that case. Only the fly-to-cart animation is skipped, and the app does not crash.

Right now the add-to-cart handler in CategoryCommodityAdapter looks up MainActivity through AppManager.findActivity. It already maps a missing activity to a null mainActivity, but it then calls mainActivity.getShoppingCartIcon() unconditionally when passing the target view to CommodityCartHelper.addToCartFromView. The null check is therefore pointless, and the call throws a NullPointerException whenever MainActivity is not in the stack. I could return early when mainActivity is null. That would silently drop the user's add, though. The cart icon only serves the animation, so I'd rather pass null as the target view and let the add and the onCartRefresh callback still happen.

This only holds if addToCartFromView tolerates a null end view and skips the animation instead of dereferencing it. I still need to check that inside CommodityCartHelper. A test should cover adding an item with no MainActivity registered: the cart should update and no exception should be thrown. The normal path with MainActivity present should still animate.